The activities that read the stored GPS location open the shared "twitprefsbangaluru" preferences with the raw mode value 1, meaning world-readable. That mode is deprecated, and newer Android versions reject it outright. Every screen should open this preferences file privately, so location lookups keep working.

In this list activity, getGPSForDB, getGPSForNYCOnly and getGPS all call getSharedPreferences("twitprefsbangaluru", 1) before handing the result to Utils.gPSArray or Utils.gPSArrayForNYCOnly. The bare 1 is MODE_WORLD_READABLE written as a magic number, so it is easy to miss. Newer platforms probably throw when asked for that mode, which would break every screen that needs the current location. Other activities do the same thing, some with a literal 1 and some with Context.MODE_WORLD_READABLE.

I'll pass MODE_PRIVATE everywhere rather than only on newer API levels. Nothing here needs another app to read the file, and one mode across all callers avoids mixed behaviour on the same file. The file name stays the same, so saved lat/long and the Foursquare login flags should still be found. The other activities that open this file need the same edit.

A test should check two things. On a recent API level, these getters return the stored coordinates without throwing. A value written in one activity, for example "lat", should be read back in another.